The request object has a field named `callback` that holds the validator collecting validation results, not a response handler. It sits right beside the real `loginCallback`, so the login code is hard to follow. Rename it to reflect its role, and update all users of it.

In the login click handler, a `LogicValidator` gets its length and mobile-format checks and is then stored on `apiRequest.callback`. It is handed to `login_request.send` as the second argument, next to `loginCallback`, which does handle the response. Two "callbacks" in one call, one of them really a result collector, is misleading. So I am renaming the field to `collector`, which names what it does. That seems clearer than giving the validator a new interface or wrapping it. Behaviour stays the same: the same validator instance is stored and passed to `send`.

The field is declared in the `ApiRequest`-related class, and other activities or fragments that assign or read `apiRequest.callback` probably exist. Each of them needs updating too, and I still need to search for them. A compile is the main check. A small test should confirm that validation errors still reach the validator that `send` receives.